The recent results screen cannot cope with a stored draw record that has only its date, weekday and draw number, with no balls or zodiac and element values. This happens for a draw that is announced but not yet drawn. When the server cannot be reached and such a record is among the stored results, that draw should still appear in the list after the drawn ones. Its summary line should read like the others, for example "29/11/2025(Sat) - 133期", and it must not break the rows before it.

The offline test for the recent results screen stores a single fully drawn record. It checks that the record shows its balls in the home order for this version, and that the connection error dialog appears. Nothing covers a record that carries only draw_date, draw_date_week and draw_kei. The binding code probably reads every ball, zodiac and element key without checking that it is there. A missing key could then throw, or the whole record could be dropped when the stored JSON is parsed. I still need to look at where the record is parsed and where the row is bound to confirm which of these happens.

The row should keep working when the result fields are absent. The summary is built only from the date, the weekday and the part of draw_kei after the slash, so "25/133" becomes "133期". That part needs nothing from the results. The ball area should stay empty, or show placeholders, and must not fail or carry over balls from a recycled row. I would rather guard the missing values where the record is read and bound than filter such records out, because users want to see the upcoming draw listed. The sort option and the data version keep working as before for records that do have results.

In the test, I append a second record to the stored JSON with no score and no results. The adapter count then goes from 1 to 2. The first row must still show 23, 5, 15, 45, 30, 13, 48 in that order. The second row's record_summary must start with "29/11/2025(Sat) - 133期". The alert_connect_err dialog must still appear.